The data manager screen and its download helpers are hard to read and easy to misuse because of poor names. A progress-dialog field is named exactly like the ProgressDialog class, which hides the class and forces full qualification. Names such as pref2, confirmInternetConnection_a/_b, vnitrni_pamet1, mNametag and stream say nothing about their purpose. Worst, verze_rovnaji_se ("versions are equal") holds true when an update is available, the opposite of its name. Please rename these so the code says what it does, without changing any behaviour or stored preferences.

The activity keeps an instance field of type ProgressDialog that is itself named ProgressDialog. Inside the class, that name now refers to the field, not the type. So the loading dialog has to be created through the fully qualified android.app.ProgressDialog.show. The later setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) call reads a static constant through an instance reference. It works, but it reads as if it touched the class, and it invites mistakes. DownloaderMap has the same pattern, and there even mProgressDialog's style call is fully qualified for the same reason. I'll rename the field to loadingDialog in both places. Then the plain ProgressDialog name points to the class again, and the qualified forms can be simplified.

The more serious readability problem is in the two version-check dialogs. Both kontrola_verze_dat and kontrola_verze_map return a boolean that the caller stores in verze_rovnaji_se. The caller then branches on it being true, and the inline comment there says "je aktualizace". So the name claims equality while the value means an update exists. I'll call it je_aktualizace so the name matches the comment and the branch. I am not touching the return logic of the check methods, only what the caller calls the result.

The rest is naming hygiene. confirmInternetConnection_a and _b become confirmInternetConnectionMaps and confirmInternetConnectionData, matching the buttons that trigger them in onClick (aktualizace_map and aktualizace_poi_a_dat). vnitrni_pamet1, which is reused for both opavsko.zip and opavsko.part, becomes soubor_mapy. In both parsing methods, mNametag holds the text of the version element and stream holds the tag name, so they become versionText and tagName. I considered renaming the methods to English as well. But the file mixes Czech and English throughout, and a wholesale language pass would bloat the change, so I'm only fixing names that are misleading or meaningless.

pref2 is a public static field, so renaming it to dataDownloadedPreference affects other classes. DownloadPOIAndDataTask writes the "Downloaded" flag through it in onPostExecute, and that reference must follow. Other readers of the field probably exist and still need a search. The name passed to getSharedPreferences, "DataDownloadedPreferences", and the key "Downloaded" stay exactly as they are, so users' stored state carries over. While I'm in the download tasks, the same cleanup applies: lenghtOfFile, apkdir and newInstall become lengthOfFile, targetDir and partFile. In Poi, getSessions becomes getSeasons, which means every caller of it still needs updating.

One wrinkle I'm leaving alone on purpose: kontrola_verze_dat and kontrola_verze_map each declare a local SharedPreferences that shadows the static field of the same name. It reads the same preference file, so behaviour is consistent. Untangling that is a separate change, and this one should stay purely mechanical.

Since nothing should behave differently, verification is about equivalence. The project must compile, with no stale references to pref2, the old method names or getSessions. Opening the manager should still show the loading dialog with a horizontal style and dismiss it when the list is ready. Choosing a map update when the web version is newer should still delete opavsko.zip and opavsko.part. A finished POI download should still set the "Downloaded" flag in the same preference file. A cancelled one should still remove the .part file and mark the data as "Nenainstalováno".